Two home-screen problems need fixing and locking down with tests. On a start with no tabs kept from an earlier launch, the home tab fetches its tabs, but the fetched tabs do not properly get their titles (the second should read "新人"), and moving the pager to that tab should be tracked as the current position. In the friend feed, when a playing video ends, play should move to the row right after the one that ended. This should hold even when playback restarts from the first row after scrolling stops again. A second start from the top should not jump further down the list.

The home tab has two paths for its tabs. It can use tabs kept from an earlier start in the stored InitConfig, or it can fetch them when nothing is kept. The tests mostly exercise the first path, so the fetch-at-start path is where titles go missing. To reach it deterministically, I delete InitConfig from the default Realm before launching MainActivity. Then I wait until pagerAdapter reports two pages, read the title view of tab 1 from tabLayout, and check it says "新人". I also move viewPager to item 1 and check that currentPosition follows. That matters because the feed and player logic probably key off the current tab. The actual wiring of fetched tabs into the tab layout lives in HomeFragment and still needs a look. The test only pins the visible outcome.

The feed problem concerns what happens when a clip ends. In NewFriendListFragment the playerHelper picks a row to play when scrolling comes to rest. An ended clip should hand playback to the next row. The expected behaviour is "the row after the one that ended". It should not be "one further than the last row we advanced to". My guess is that the next index is held as a counter that survives a fresh idle start. In that case, a second run from row 0 would end by jumping to row 2. The separate fix here to re-read the header count on every scroll event, instead of caching it after the first, belongs to the same area. Stale positions are what produce off-by-one rows.

To test it I need real completion events. I create three users, each with a video set through updateMediaUrls. I register each URL with ShadowMediaPlayer.addMediaInfo as a 1000 ms clip, so the shadow player fires completion. All three rows must be completely visible, because the helper uses findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. For that I run the test with a tall h1000dp qualifier rather than scrolling. I take each row's MPVideoView through the holder at getHeaderLayoutCount() plus the data index. That way any banner headers don't shift the rows.

The sequence the test pins down has two rounds. First, an idle event, then waiting until row 1's player becomes visible: row 0 ended and handed over. Second, another idle event. Row 0 must be visible again straight away. After its end it must be GONE, row 1 must be VISIBLE, and row 2 must stay GONE. That second round catches a counter that keeps advancing. The ordering is the key edge case: right after the second idle, row 0 must be showing before any completion arrives.

Nothing here needs production names in the tests beyond fields already used: pagerAdapter, tabLayout, viewPager, currentPosition, playerHelper, mFriendRecycleView and adapter. Those must stay reachable from tests. I import InitConfig, Realm, Config, ShadowMediaPlayer and DataSource for the setup. Phone numbers stay unique per test so the fake server's users don't collide.